Several fields in the user badge screen are bound with @BindView to layout resource references (R.layout.*) instead of view IDs. Butter Knife can't find a view by a layout ID, so these bindings can't resolve to the intended views inside the screen. Fields such as canContentView, collapsingToolbarLayout, ivAvatar, appbarLayout, canRefreshHeader, viewPager and llBottom need to point at their real views so the screen binds and behaves correctly.

In UserBadgeActivity, some @BindView annotations take view IDs via R2.id, like tv_user_name, mytoolbar, can_refresh_layout and tab_pager_view. Others take layout constants: canContentView uses R.layout.activity_setting_new, ivAvatar uses R.layout.item_main_footer_iym, viewPager uses com.raldazo.icartoon.R.layout.activity_star_detail, and so on. A layout ID is not a view ID in the inflated hierarchy, so lookups by those values probably come back null or fail at binding time. The layout names bear no relation to the fields, so I have to work out the right view ID from each field's name and role. That gives can_content_view, collapsing_toolbar_layout, iv_avatar, appbar_layout, can_refresh_header, can_scroll_view and ll_bottom. The same mistake appears in sibling activities such as CircleAllCircleActivity, NovelBookRankActivity and WelfareCenterActivity. I'm fixing them with the same mapping so shared IDs stay consistent.

I'm using R.id here rather than R2.id, matching how the other activities reference these views. For the view pager I keep the fully qualified com.raldazo.icartoon.R. One edge case is appbar_layout versus appBar_layout. Both spellings are used in different activities, so I still need to confirm that this screen's layout file actually declares appbar_layout, iv_avatar and the other IDs. A test should open the activity and check that each bound field is non-null with the expected view type.